Several list screens never stop their pull-to-refresh spinner when a request fails. If the server answers with an HTTP error or the network is down, the coupon tabs, the learn-card list and the bill list keep spinning until the user leaves. Answers that arrive after a screen or page has gone should be dropped quietly instead of touching dead views. In "My files", documents that other apps save under the storage root, such as files received through Tencent apps, do not appear. The spinner should always end, late answers should do nothing, and those received files should be listed.

The lists share a pattern. Each one calls finishRefreshing or finishLoadmore only in onResponse, and only after it finds the empty-state view. In LearnCardActivity, onFailure shows the "未连接到主机" toast, and the comment there admits the spinner keeps running. An HTTP 500 is not handled well either: the body is null, and the code still goes on to use it. I'll guard each callback on the view still existing and on the body being non-null. Both failure paths will end the refresh or load-more, whichever one is active. TraDetailChildFragment needs the same treatment, with an early return when `view` is null, so a late answer after the activity is destroyed leaves the views alone. The coupon tabs probably have the same gap, and I still need to check their fragment.

My files has a different problem. MyfileChildFragment builds each scan path as `path + paths[p]`, where `path` is the user's own Download folder. The app folders in `paths` are relative to the storage root, so they get looked up in the wrong place. Also, message 1 steps p once and goes straight to the code-2 scan of `path`, so at most one entry of `paths` is ever scanned. I'll add a `root` field and scan `root + paths[p]`. Message 1 will move p forward modulo `paths.size` and start the next app folder with code 1. Once p wraps back to 0, it scans `path` with code 2. That keeps the existing split, where only message 2 touches the views and it appends to the list message 1 built. One catch: "/Download" in `paths` already contains `path`, so message 2 has to skip files already in the list. Otherwise every document would show up twice. Message 2 also needs an early return when `view` is null, because a scan thread can report after the page is gone.

I could have stopped the scan or cancelled the calls when the view is destroyed. That would mean tracking threads and Call objects on every screen. Checking for the view inside the callback is smaller and matches the null checks the code already uses.

For tests, I want one helper I can reuse across the support and profile suites. It is a static method that takes the TwinklingRefreshLayout, the request path and a way to wait for the answer. It makes the fake server fail the path first with 500, then with 0 for the network-down case. Each time it calls startRefresh, waits for the answer, and then asserts the header is gone. It restores status 200 in a finally block so a failure doesn't break later checks. To tell whether the header is still up, I look for the ProgressLayout child and read its visibility. If there is no such child, the helper throws, so it can't pass by accident.

The coupon test walks all three tabs, unused, used and expired, selecting each one in the pager before it refreshes. The learn-card test runs the helper on the activity's own layout. The bill test uses an ActivityController. After the error cases it starts a refresh, destroys the activity, and then lets the answer arrive.

The file test adds a one-byte file at tencent/TIMfile_recv/课件2.ppt. Probably that folder is one of the `paths` entries. It then expects two slide files, and keeps expecting one document and one audio file, which also shows nothing in the Download scan was doubled. At the end it removes the first page, posts message 2 straight to its handler and idles the main looper. The pass condition is that nothing crashes.